Painting a single colour into a tile that is not yet loaded silently does nothing, so the caller never learns the write was lost and the colour just vanishes. The cache should report whether a single-colour write took effect, letting callers retry later.

Right now TileCache.setColor is void. It calls getTile and, when that returns null because the tile is still on disk or the index scan has not finished, it drops the colour without a word. Patch writes already return a boolean, and the scanner suspends a dirty chunk when its column write fails. The single-colour path has no such signal. I am making setColor return false when no tile is resident and true otherwise. It returns true even when the tile's own setColor reports no change, because the colour did land. I am not queueing the write inside the cache, since the callers' existing suspend-and-retry approach already covers this. Any caller that ignores the result still needs a look.

In the test, the first write after await must assert true. A fresh cache whose tile is still on disk must return false for a write at (-3, 10). After that tile loads, the colour and height saved from the first cache must come back unchanged, which shows the refused write did not shadow or corrupt them.